Two faults affect VK sharing. Posting a photo to the user's wall depends on a user profile that an earlier profile fetch has to fill in. If that fetch did not run or did not succeed, the post has no valid owner. Separately, when the share dialog fails with a real VK error, callers are told the user cancelled. Photo posting should work from the logged-in session alone, and real errors should be reported as errors.

Right now share(VkPhoto) uploads the photo and then builds a wall post whose OWNER_ID comes from userProfile.getUid(). That field is only set as a side effect of getUserData, which runs from the onActivityResult login callback. The comment there even warns that a profile fetch must succeed before a photo is posted. That coupling is fragile. A session restored without a fresh login, or a failed profile request, leaves userProfile null or stale, and the post then crashes or targets the wrong owner. The current access token already holds the user id, so I take it from VKAccessToken.currentToken().userId and drop the warning from the comment.

I keep getUserData as it is, since it probably serves other features. I will still check whether currentToken() can be null on this path. Sharing probably requires login first, but the caller should confirm that.

The other fix is in onVkShareError in the dialog callback. It reports ObterexError.VkUserCanceledAction for what is a real failure. It should send VkException and still recycle the bitmap.

Tests should cover two things. A photo post must succeed with no profile fetched, and a share error must reach the listener as VkException.